In the download list, once a row has shown a network error, binding that row again as downloading or finished can leave its progress bar and status message hidden. Rows should always show the bar and message appropriate to the current status.

DownloadTaskHolder sets view visibility per status, and the error state probably hides the bar and the message. When the row is bound again, nothing reliably restores them. updateProgress calls progress.setVisibility(View.VISIBLE) only inside the branch where getMax() differs from the chapter count. A holder that already set max to 4 before the error skips that branch and stays invisible. The completed branch hides the bar and sets the size text without making message visible. So stale visibility from an earlier bind survives, which matters because holders are reused.

The fix is to set visibility on every bind. I will show both the bar and the message at the top of updateProgress unconditionally and keep the max check only to avoid redundant setMax calls. The completed case will explicitly show message. A test should reuse one holder through statuses 1, 4, 1 and then 4, 5, and assert that the bar and the message are visible after the first sequence and that the message is visible after the second.